After a digital signature fails and the user leaves the verifying screen, opening that screen again does not start a new signing. The signing appears stuck on the earlier failure. The user should be able to retry simply by reopening the verifying screen, without restarting the flow.

The view model keeps the signing's progress in `digitalSignState`, a Triple of a `DigitalSignState`, a message and an optional payload. The verifying screen probably only begins a signing when that state reads `DIGITAL_SIGN_NOT_STARTED`. After a failure nothing puts the state back, so the next opening finds a non-initial state and skips the start. There is a similar pattern nearby: a cancel path sets `challengeResult` to `USER_CANCELED` with an empty message and a null payload. I follow it with a small public method that sets `digitalSignState` to `DIGITAL_SIGN_NOT_STARTED`, `""` and `null`. Resetting it here is better than loosening the screen's start condition, because that condition probably also keeps a signing from being started twice while one is still running.

The reset has to be called when the verifying screen is left after a failure, not on every exit. Otherwise it could wipe out a success result, or a signing still in progress. I still need to check where that exit is handled and wire the call in there. A test should confirm two things. First, after a failure followed by the reset, the state is exactly `DIGITAL_SIGN_NOT_STARTED` with an empty message and a null payload. Second, reopening the screen from that state starts a new signing.